The password-help flow coordinates its background request task and its message handler through bare integers like 0 and 1. Each side can silently drift from the other. The message codes should be named in one place that the dialog, handler and task all share, so the contract stays consistent and readable.

Right now RequestPasswordTask calls ApiManager.requestPasswordReset and stores the outcome in a local called r. If that value is 1, it sends the literal 1 to dialog.handler. PasswordHelpHandler switches on the literals 0 and 1. PasswordHelpDialog already declares MSG_REQUEST_PASSWORD and MSG_PASSWORD_REQUESTED, but they are private, so the task and the handler cannot use them. That is why the raw numbers are duplicated. I will drop private and keep these package-visible, then refer to them from both the task and the handler. I am not adding a separate constants holder, because the dialog already owns them and the collaborators sit in the same package. I am also not changing their values.

The comparison result == 1 is about the API return code, not about a message code, so it stays a literal. I will only rename r to result. A test should show two things: a successful reset still triggers the toast and dismissal, and the request message still calls sendPasswordRequest.